The sub-lesson screen no longer fits the shared activity and fragment bases it is built on. Its handling of the loading indicator and its reference to the page it shows are out of line with what the rest of the app now offers, so the free-package install flow cannot be relied on. Opening a lesson that is not installed yet should show a loading indicator and install the lesson's free package. Pressing Back during the install should cancel it. A failed install should only close the indicator, and a successful one should show the lesson's course page.

Right now SubLessonActivity holds its content page as a BaseFragment. It drives the install indicator through showLoadingDialog, isLoadingDialogShowing and dismissLoadingDialog. The install path opens the indicator and then starts an HttpTask with request id 32773. onKeyDown treats Back as "cancel the install" whenever the indicator is up. OnHttpError closes the indicator only for 32773. The success callback logs and closes it for any id. The loading calls probably no longer match what the base activity offers, and the test for this screen already reads isLoadingShowing.

I'll switch every call site to showLoading, isLoadingShowing and dismissLoading. I could add the old dialog-named methods back on the base class as aliases, but that leaves two names for one indicator, so I'd rather move this screen onto the single API. For the field, SubV5Fragment extends BaseMainFragment, and MainV5Fragment is probably in the same family. Typing contentFragment as BaseMainFragment matches what showFragment actually puts there and lets me drop the BaseFragment import. I still need to confirm that nothing else in the class relies on BaseFragment-only members.

The behaviour itself stays as it is. Back while the indicator shows is consumed even when no task is held. A failure only closes the indicator for 32773, and no content fragment is added. The success path closes the indicator regardless of the request id. The test should cover these points:
- Right after opening a lesson whose free package is registered, isLoadingShowing is true and the fragment container is empty.
- Once the download completes, the container holds a SubV5Fragment, the indicator is gone, and QuestionTool reports the lesson installed.
- Back during the install cancels it and leaves no page.
- A package registered but missing from the server ends with the indicator closed and no content.